Several token values are passed along with a redundant `.toString()` even though they are already strings. This happens for the GPP token in the asset picker fragment and for the 3DS fingerprint token. The calls add noise and hide what type the value really has. The values passed on should stay exactly the same.

In `AssetPickerFragment`, the GPP token is built as `viewModel.viewState.value.gppToken.ifEmpty { assetListPrivateParams.token }` and then has `.toString()` called on it. That happens in two places: when setting the `AddPaymentMethod` state and when building the token for `CardInputParams`. `ifEmpty` on a `CharSequence` probably returns a `String` here, because `gppToken` is a string and the fallback is too. If so, the conversion does nothing. In `ThreedsViewModel`, `transaction.threeDS2FingerprintToken` sits inside a branch guarded by `!= null`, and smart-casting probably already gives a non-null `String`.

I'll drop the calls instead of changing the receiving parameter types, since the values already match. One edge case needs a check: if `assetListPrivateParams.token` or `threeDS2FingerprintToken` were nullable or not a string, `.toString()` was turning null into "null", and removing it would change the type. The compiler will catch that. A test should confirm that the GPP token falls back to the private params token when it is empty, and that the fingerprint string reaching `sendDeviceFingerprint` is unchanged.